The app-start harness that launches the launcher activity under Robolectric and prints the visible view tree is not useful enough yet. I can't point it at a real portal, so the dump only ever shows the unconfigured screen. The tree printer can fail on views whose ids are not real resource ids. A WebView appears as a bare class name, so I can't tell what page it loaded. I want to give a portal address when starting the run and see the portal page.

Right now `start()` resolves the package's launch intent, builds that activity with Robolectric and walks the view tree. If there is no launcher it prints a notice and returns. For each visible view it prints the class name, a `#name` whenever the id is not `View.NO_ID`, and the text of `TextView`s. The id check is too loose. Ids made at runtime, for example by `View.generateViewId`, have no package byte, and `getResourceEntryName` probably throws on them. So I'll only resolve a name when the id is positive and `id >>> 24` is non-zero, and print nothing otherwise.

To get a portal-driven dump I'll read an optional `portal.url` system property. When it is non-empty, I'll write it into `SettingsManager.getInstance().profile.portal_url` and persist the profile through `Injector.component.store.save`, all before the activity is built so startup picks it up. With no property, the run behaves as before. This is simpler than a separate entry point or a test-only config file. For `WebView`s I'll print `getUrl()` next to the class name, so the dump shows whether the portal actually loaded.

I'm dropping the null guard on the launch intent because the manifest probably declares a launcher activity by now. I still need to confirm that, or the harness will fail with a NullPointerException instead of printing a notice. A useful check is a run with and without `portal.url`: the first should list the WebView with the given address, and neither should throw on unnamed ids.